The bookmark menu base class and the menus built on it no longer work against the current UI framework. The timer, screen-ID constants, container selection call and input event posting they use have all been renamed or replaced, so the code does not build. Separately, the hold-to-repeat behaviour for held keys never seems to begin: the hold timer is created on the first key press but nothing starts it. The menus should build against the current framework and behave as before. Holding a key should start the 600 ms hold delay so held navigation works.

Today the abstract bookmark menu keeps a `KeyTimer` for the start-of-hold delay. It reads screen IDs such as `ROOT_MENU_ID` and `DELETED_SCENES_MENU_ID` from `MenuConstants`, selects items with `setSelectedItem`, and posts `DeletedScenesEvent` through `InputController.postEvent`. The framework now offers `PresentationTimer`, a `ScreenIds` holder, `selectItem` on containers and `queueUserEvent` on the input controller. So this class, and its subclasses like `BasePlaybackController` and `BookmarksMenu2`, have to move together. A rename done in only one of these classes leaves the others unable to build.

While in the key handler I also noticed a real bug. When `lastKeyPressed` is -1, it records the key code and lazily builds the hold timer with 600L, 1 and false, but in this path the timer is never started. Unless something else starts it, and I should check, the hold callback never fires and `isRequireDrawOnHold` and `keyReleaseTimerTickDuration` never come into play. I'll start the timer against the presentation right after the lazy creation, on every first press, not only when the timer is first built. The object is reused across presses, so it has to be restarted each time. I need to confirm that `PresentationTimer.start` on an already-finished or still-running instance restarts it cleanly and does not throw or stack ticks. The -1 guard should stop a double start within one hold, as long as the release path resets `lastKeyPressed`.

I'm keeping the same structure and swapping each call one for one. I'm not wrapping the old names in adapters, because the other files are being moved directly to the new names and a shim would only keep two vocabularies alive. One mapping needs care: `MenuConstants.DELETED_SCENES_MENU_ID` becomes `ScreenIds.DELETED_SCENES`. The check `presentationOrder.contains(...)` compares strings, so the new constant must hold the same ID that `PlaybackMenuController.presentationOrder` stores, or the deleted-scenes event silently stops firing. `ROOT_MENU_ID` keeps its name, but I'll still check its value, because it decides both the tick duration of 1 and whether `onUnload` restores parent visibility.

Other places move the same way. `BasePlaybackController` uses `ScreenIds.RESUME_MENU`, `DASHBOARD_TIMELINE` and `loadingScreenId`, and calls `findPlaylist` and the new XML binding. `BookmarksMenu2` switches to `add`/`attachRenderer`/`detachRenderer`, `setValue`/`enterState` and `queueUserEvent`. `SpecialFeaturesMenu` changes its container type to `MenuContainer` and now looks up its commentary buttons in `onInit`. I'll grep for any leftover `MenuConstants`, `KeyTimer`, `setSelectedItem` or `postEvent` users in the other menu classes.

Tests should pin down four things. The first key press with `lastKeyPressed` at -1 creates the timer once and starts it, and later presses reuse the same instance. `DeletedScenesEvent` is queued only when deleted scenes is in the presentation order, this menu is last in that order, the container has a parent and its selected index is 0. The remembered item from `presentationMap` is reselected on load. `onUnload` leaves a root-menu parent's background alone.